In the wardrobe screen, picking a top and then a bottom quickly (for example right after opening the screen) can lose the first pick. Only the last choice is saved, and the other piece falls back to its old or default value. Quick consecutive outfit changes should each be kept, so the saved outfit reflects everything the user picked.

Today `update` launches a coroutine that applies the transform to `outfitState.value` and saves the result. That value is the cached StateFlow, which holds the default selection until the store has emitted and lags behind each save. So two updates launched back to back, like `setTop` then `setBottom`, both read the same stale snapshot, and the second save overwrites the first. Reading the cache is the root cause. I could chain updates off local state, but the store is the source of truth. So inside `update` I read `store.outfitFlow.first()` and save, wrapping the read-transform-save in a `Mutex.withLock`. That way each change sees the result of the one before it. Without the lock, two launched coroutines could still interleave between read and write.

The mutex only serializes updates within this ViewModel. It does not cover other writers of the store, which is acceptable here. The test should call `setTop("croptop")` then `setBottom("skirt")` with no waiting in between, and assert the store ends up holding both.